The city manager screen gets several things wrong around the located city. When no located city exists, the remembered position of the current city is off by one, so the main screen can open on the wrong city after the list is reordered. Deleting the located city while it is also the notification city points the notification at the city that was just deleted. The loading dialog stays on screen when the located address has not changed or when locating fails. A failed locate should also leave the stored location name as it was.

When the order is saved, the loop walks the combined list, where index i also counts the null placeholder slot, and it stores i both as the sort index and as the last position for the current city. When there is no located city, a placeholder sits ahead of the real cities, so i is one too high for the last position. The click handler probably skips the placeholder when it turns a list position into a page, and I still need to re-read it to confirm. So I will keep i for the sort index and store i − 1 as the last position when WeatherUtils.isExistLocatedCity() is false. Renumbering the sort indexes would be a bigger change, and other code may depend on the current numbering. A test should reorder the list with and without a located city and check that the stored position opens the same city that a click on it would.

On delete, if the removed city is the notify city, the code falls back to SettingConfigure.getLocationCityId() whenever that id is not −1. If the user is deleting the located city itself, that fallback is the deleted id. I will add a check that the location id differs from removeCityId. Otherwise the code falls through to the first entry in CityWeatherData.getAllWeatherData(), and I need to confirm that list no longer holds the removed city at that point.

In the location callback, the early return for an unchanged address with stored cities leaves mLoadingDialog showing. The same happens on the failure branch where locationCity is null, which returns after the network toast when there is no network, and otherwise shows the locating-failure toast only when no cities are stored. I will add one helper that dismisses the dialog only if it exists and is showing. I will call it on both paths rather than adding a finally block, because the success path probably dismisses the dialog later, after the city is stored. On failure I will also write lastLocationName back with saveLocationName. The name is probably overwritten earlier in this flow, and leaving the failed value in place would break the next same-address comparison.

Tests should cover four cases: deleting the located city while it is the notify city, which must pick a remaining city; a repeat locate at the same address, where the dialog must close; a failed locate with and without network, where the dialog must close, the right toast must appear, and the stored location name must be unchanged; and the position cases above.